The name MediaEntry belongs to a model class that wraps a media-set item. Player listeners such as PlaybackEventListener and VideoSurfaceScaler need that name for the media item a player moves to in onMediaItemTransition. MediaEntry should mean that player item, and the media-set wrapper should have a set-specific name.

Today MediaEntry is a final class that extends BaseModel and implements MediaEntryData. Its constructor null-checks the TreeNode, and getAsset reads child 103772132, returning a Media6 or null. MediaSet2 builds one of these for every item node. Because that wrapper holds the name, the player listeners that receive a media item in onMediaItemTransition have no clear type to use. I could reuse the wrapper class for them, but that would tie player code to tree-node models it never reads.

So I am turning MediaEntry into an empty interface, since listeners only hold the item. The wrapper's behaviour moves unchanged to a set-specific class. MediaSet2's item loop and its comments must use that class. Other references to the old wrapper still need a look. A test should check that MediaSet2 items still wrap each node and keep the same getAsset result: Media6 when the child exists and null when it is missing.